The personal-page test opens user 2's page and checks the nickname, profession and tab count, but never looks at the 视频 tab. Nothing confirms that the video list matches what the backend returns for this viewer. We want that covered, so a broken list gets caught.

The test in PersonalPageJobTest already visits user 2's personal page. It checks nickname2, tv_profession on the 资料 tab, and that "tabs" has 4 tabs. Then it moves on to tv_attention. The video tab is never opened, so a broken personal_video_list call or a broken adapter would go unnoticed.

My plan is to switch to 视频 with P5Steps.tab. Then I ask the backend directly through P4Steps.backend, using the same uiface/memberA01236 personal_video_list call with p2=1, p3=2, p4=1. I compare the size of the parsed JSON array with the item count of video_rv's adapter. I expect the count to be one less than the array size, probably because the first element is not a video entry. That is worth confirming against the response before I rely on it.

Comparing against a live backend count is more robust than hard-coding a number. I also check that the known seed title 清晨的公园 appears, so the list cannot pass while empty. Afterwards I switch back to 资料, so the follow steps that read tv_attention run in the same state as before.